The view callbacks that report the result of looking up phone accounts by IMSI are named like generic logging hooks: logMessage, logThrowable, logEntries. This hides what they actually do. Rename them so the names say they are the error, exception and success outcomes of the get-phones-by-IMSI lookup.

Today BindAccountPresenterImpl routes its ResultCallback to a LogSink view. A status code goes to logMessage. An error, or a failed cast of the result to ArrayList<UserAccount>, goes to logThrowable. A successful list goes to logEntries. BindAccountActivity implements these to update the screen, and its exception handler hides loading, so they are result handlers, not logging. The generic names invite misuse and make the flow hard to follow. I'll rename them getPhonesByImsiError, getPhonesByImsiException and getPhonesByImsiSuccess, keeping signatures and behaviour unchanged. That includes the "Data convert exception." path and the isDestroyed guards in the activity.

The interface, the presenter calls and the activity overrides all have to change together, or the build fails. Any other LogSink implementers or callers probably need the same rename and still need a look. Renaming the interface itself would also be reasonable, but I'm leaving it out to keep this change narrow. A test should check that each callback path (status, error, bad cast, success) reaches the matching renamed method with the same arguments.